MessageInfoContactLambda still builds against an old set of Kotlin support shims. These are `collections.CollectionUtils`, `kotlincore.Unit`, `kotlinfunctions.Function1` and `kotlinsupport.LambdaBase`, not the real Kotlin standard library types. The class should use the standard library's Unit, Function1, lambda base class and collection helpers, so it stays consistent with the rest of the codebase as that codebase moves onto the real Kotlin runtime.

Right now the class extends `LambdaBase` and implements `kotlinfunctions.Function1`. It returns `kotlincore.Unit.INSTANCE`. In the default branch it takes the first phone number of the `SimpleContact` with `CollectionUtils.first`, then passes its normalized number to `MessageUtils.loadContact` along with a new lambda of kind 0. The behaviour is fine. The problem is that these helper types duplicate what `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt` already provide. Any callers or interfaces that expect the standard Function1 probably cannot accept this class as it stands. I will switch the imports and the base class, and replace `CollectionUtils.first` with `CollectionsKt.first`. `KotlinIntrinsics.checkParameter` stays as it is for now.

`Lambda` takes an arity in its constructor. I need to check that the existing constructor passes 1 through `super`, as `LambdaBase` presumably did. `CollectionsKt.first` throws on an empty list, which matches how I expect the old helper behaved, but I should confirm that an empty phone list fails the same way. The call sites in `MessageInfoActivity` and `MessageUtils` still need a look to make sure they now take the standard Function1. A test should check that a contact's first normalized number reaches `loadContact`, and that `invoke` returns `Unit.INSTANCE`.